PortConnectionManager no longer compiles against the current ConnectionSource, which now exposes its address as a parameterless accessor rather than a method called with empty parentheses. It needs to build again and behave as before, since the SSH connection code and its new tests depend on it.

PortConnectionManager reads the source's address twice at construction. It keeps it as `host`, and it passes it through Guava's `InetAddresses.forString` to get `hostAddress`. Both reads call `connectionSource.address()`. ConnectionSource probably now declares `address` without a parameter list, most likely as a Scala val or def. That makes the empty-argument call a compile error in this class, so the fix is to read `connectionSource.address` at both sites. I don't want to add an empty parameter list back onto ConnectionSource just to keep the old call form. That would push an odd shape onto every other user of that type.

Behaviour should not change. The documented limit still holds: `forString` accepts only IP literals, so a host name still makes construction fail. The callers that import PortConnectionManager now alias it as JPortConnectionManager. That probably avoids a name clash and needs no change here. A test should pin down two things. Construction with an IP literal should succeed and give the same `host` and `hostAddress`. Construction with a host name should still throw.